The chat adapter, along with the other list adapters, uses names that don't match the standard RecyclerView adapter API. Its bind method is called bindViewHolder, and the prepend path calls an unclear d(0) to announce inserted rows. This makes the code hard to read and keep consistent. It should use the standard names.

Right now ChatAdapter overrides bindViewHolder. That method returns early for a null holder, which is what createHolderForType hands back for any view type other than 70, 38 or 83. When older messages are prepended, the loop walks the incoming list from its last element down to index 0 and inserts each one at the front of getItems(), so the original order is kept. After each insert it calls d(0), a name that says nothing about what it does. The adapters are moving onto the standard RecyclerView names: onBindViewHolder for binding and notifyItemInserted for the insert signal. I'll rename the override to onBindViewHolder and swap d(0) for notifyItemInserted(0). The comment in createHolderForType mentions the bind method by name, so it has to be updated too, or it will point at something that no longer exists.

The same rename touches CountryAdapter, LanguageAdapter, CertificateAdapter and LineItemAdapter. The @Override annotations will only compile if the base adapter already exposes onBindViewHolder, so I need to check that. I also need to check that no other code still calls the old names. For tests, prepending [a, b, c] to an existing list should give [a, b, c] followed by the old items, with one insertion notification at position 0 for each item. Binding a null holder should do nothing.